When the audio engine reports that the recording device failed during a group call, the app cannot rely on being told properly that the call ended. The controller does record a failure with a recorder-error code, but listeners are not reliably told of the end once that failure is in place. A listener may then see a hang-up cause, or may not learn of the end in time to react. A failed microphone should end the call visibly. Listeners must be told the call ended, and the call must report a media-recorder failure. Only then can the UI tell the user why the call dropped.

In GroupController.onMSSDKStatusChange, an audio event 2 makes the controller leave the call through leaveCall. After that it writes FAILURE as mGroupCallEndCause, MEDIA_RECORDER_ERR as the fail code, and a description naming the event. The comment explains the order: leaveCall writes hang-up details, and the failure details are written afterwards to replace them. Nothing after that write tells listeners that the call has ended. So any end notification that leaveCall produces probably comes before the failure details exist. A listener that reads getCallDetails() in onGroupCallEnd would then see the hang-up version.

My fix is to call mInternalGroupCall.onGroupCallEnd() right after the failure details are filled in, and to update the comment to say the details are replaced before the end is reported. Another way would be to pass the failure into leaveCall so it writes the right details from the start. That would change a shared exit path that other callers use for ordinary hang-ups, which is a larger change than this bug needs. Reporting the end once the details are final keeps leaveCall as it is. I still need to check whether leaveCall already fires an end callback. If it does, listeners could get two end events, and onGroupCallEnd should be idempotent or guarded.

Separately, startCallAlive resets mCallPingCount and posts mCallAliveTask, but it never removes a tick that is already pending. If a call starts while the previous call's tick is still queued, two chains run against the same counter. The call could then time out earlier than CALL_PING_LIMIT ticks allow. Removing pending mCallAliveTask callbacks before posting keeps a single chain. This matters for the test, which starts a call inside a group after other operations have run.

The test goes in GroupOperationsTest, after the team is created. It waits until the team's state is no longer GROUP_ST_UNKNOWN, then calls requestJoinGroupCall and attaches an IGroupCallListener that records "call established" and "call end". It waits for the call to be established. Then it reaches the YYMediaJniProxy held in MediaEngine.current() through ReflectionHelpers, using the field mProxy, and feeds it kMediaAudioRecordDeviceError. I am assuming that code maps to audio event 2; that mapping still needs a check.

The test should pin down three things. The listener receives "call end". The call's state becomes GROUP_CALL_ST_END. The InternalGroupCall's details carry GroupFailCode.MEDIA_RECORDER_ERR rather than a hang-up code. After that, the existing rename step and its checks should still pass, which shows the group is still usable after the call fails.